If a user edits the error-page HTML and includes a literal "%" anywhere besides the URL placeholder, such as a CSS width like 50%, showing the error page fails. The error page should replace only the "%s" placeholder and leave every other "%" exactly as the user wrote it.

Right now the onReceivedError handler in MainActivity takes the stored error HTML from prefHelper.getHtml() and passes it to String.format along with the HTML-escaped failing URL. A stray "%" without a matching argument makes String.format throw, and the existing comment already warns about this. Something like style="width:50%" is probably what triggers it. Escaping as "%%" would push format-string rules onto the user, which makes no sense for hand-written HTML. A plain html.replace("%s", encodedUrl) treats the text as literal and fills in only the placeholder. One side effect is that every "%s" gets replaced, not just the first. That is arguably fine. The URL escaping with htmlEncode, and the empty string for a null URL, stay the same.

The MainActivityTest error-page case needs a template that has both a bare "%" and "%s". The assertion should check that the loaded data keeps the "%" and has the URL filled in.